Automatic login on the intro screen can fail or send wrong values when a saved id, password, login type or access token contains characters such as spaces, ampersands, plus signs, equals signs or non-ASCII text. The login request should carry these stored values intact so such users can still sign in.

In ActIntro, the login thread builds a form-style query for the loginwithtownmain2 endpoint by concatenating loginMap.get("id"), "pw", "type", and "pw" again for accesstoken straight into the string. Nothing is escaped, so an ampersand or equals sign in a password or token splits the query into extra parameters. A plus sign or space probably gets misread by the server, and Korean or other multibyte text may arrive garbled. The fix is to run each value through Utils.UTF8Return before joining it. I assume that helper does UTF-8 URL encoding, which I still need to confirm.

The map values are probably stored as Object, so I wrap each one in String.valueOf first. A missing entry then becomes the text "null" rather than a crash. The joinsquare constant needs no change. Other places that build login queries may have the same problem and still need a look. A test should check that an id or password containing an ampersand, space, plus sign or Hangul reaches the server unchanged.